When an Anag record's birth comune, residence comune or domicile comune is set, the setter looks the value up in the comuni table. On a match it fills in province, CAP and related fields from the matching row, but it keeps the raw input value instead of the matched row's XXX_CCOM code. Any lookup that searches by a field other than the code leaves a non-code value in the record. The stored comune should always be the canonical XXX_CCOM from the matched row, and the birth-comune lookup should not leak database statements when a query fails.

The birth-comune setter builds a query against comuni using select_field, binds COM_NASC and, if a row comes back, calls setCOM_NASC_noquery with the argument itself. The residence and domicile setters do the same. They copy COD_PRO, CAP and the other columns from the row, but they store COM_RES or DOM_COMUNE exactly as passed in. Because select_field can be a column other than XXX_CCOM, the stored "code" can end up being whatever the caller searched by. That is inconsistent with the companion fields, which all come from the row. The fix is to read XXX_CCOM from the result set in all three places. The query already selects XXX_CCOM, so nothing about the SQL has to change. I'm keeping the existing no-match behaviour: the field stays unchanged. The comments need rewording to say that the matched row's code is stored.

In the birth-comune method, ps and rs are locals inside the try, and they are closed only on the happy path. If setString or executeQuery throws, the statement is never closed before the DbException propagates. I'll hoist both variables above the try and add a finally block that closes each one quietly when it is non-null. The existing explicit close and null-out in the body can stay, because the finally block checks for null. The residence and domicile methods probably have the same shape and deserve a look, but for now I'm fixing the stored value there.

Tests should look the comune up by a non-code field and assert that the record holds XXX_CCOM, not the input. They should also check that a non-matching value leaves the field untouched and that a null argument still skips the query entirely.